When a request for available map styles is cancelled while it is still running, the caller can still get a failure callback, often for the cancellation itself. A cancelled request should stay silent and not report a spurious error to the caller.

In AvailableMapUrlsDownloadManager, the launched coroutine takes the result and, if exceptionOrNull() is non-null, calls callback.onRequestFailure(error) and then cancelRequest(jobId). It never checks whether the job is still active. If the job was cancelled, for example by cancelRequest from the caller, the failure branch still runs and the callback sees the error. That error is often the cancellation exception or an interrupted-network error.

I want to call ensureActive() at the top of the failure branch, before the callback. On a cancelled job it throws CancellationException, which stops the coroutine quietly and skips the callback. I could compare the error to CancellationException instead, but that misses cancellation that shows up as an IO failure. A test should cancel a running request and check that onRequestFailure is never called, while a real failure on an active job is still reported. The success path is left alone and probably deserves a look for the same problem.